Code that reads from the metadata maps and the passenger lists wraps each `get` in an explicit downcast, such as to `MetadataAirportDetailModel` or `PassengerDetailInfoModel`. These casts are noise and hide mistakes in element type. Lookups should read as plain typed `get` calls, with no change in behaviour.

In `PassengerDetailHelper`, `isUsOrCanadaAirport` casts the result of `MetadataHelper.getAirportMap().get(airportCode)` to `MetadataAirportDetailModel`. The passenger loop casts `responseModel.getPassengers().get(i)` to `PassengerDetailInfoModel`. The casts were probably needed once, when these accessors returned raw or loosely typed collections. Dropping them only compiles if the accessors now declare the element type. I still need to check that `getAirportMap` and `getPassengers` return properly parameterised types. Otherwise the cleanup would just swap the casts for compile errors. The same cast pattern appears in other callers: `getAirportInfoMap`, `getCityInfoMap`, `getContactNumberMap`, `getAirlineDetails`, `getFlightSegments`, and the submission model's `getPassengers`. I plan to clean them up in the same pass so the codebase stays consistent.

Behaviour should stay the same. The null checks on the model and its country remain. A missing key still yields null from `get` and false from `isUsOrCanadaAirport`. The `(CharSequence)` cast on the country code is a separate matter, and I leave it alone here. One subtle point: wherever a value of the wrong type could have reached a map, the failure stays at the call site, where the compiler now inserts its implicit cast. Beyond a clean compile, a test should confirm that `isUsOrCanadaAirport` returns true for a US or Canadian code, false for another country, and false for an unknown code.